When the user swipes to a new page on the derivatives or equity screen, the delayed UI update is posted on the holder's root view. It should be posted on the holder's container view instead. The other UI tasks are being moved to the container too, and this keeps page-change handling consistent with them.

Today, on a page change, the derivatives branch of the callback does the following. It captures the old selectedIndex. It posts a UiTask with code 4, carrying the new position and the old index, on holder.rootView after 100 ms. Only then does it store the new position. The equity branch does the same with code 5, first resetting selectedIndex to -1 under some condition. Elsewhere, UiActionTask is moving its posting to holder.container, and the view-holder field is renamed from viewHolder to holder. That means the holder probably no longer exposes rootView as the posting target, so this callback has to follow.

I only change the view the task is posted on, in both branches. The 100 ms delay, the UiTask arguments and the ordering stay the same. Capturing the old index before overwriting it matters, because the task needs both pages. A test should check that swiping posts the delayed task on the container with the correct old and new indices. It should also check that the equity path passes -1 when the index was reset.